The subclasses of the network base activity name the two callback parameters of getHttpResultToMap and httpRequestError inconsistently. Here, httpRequestError calls its first argument "url" and its second "error", and elsewhere the names are reversed. That makes it easy to branch on the wrong value. The parameters should read the same everywhere: the payload first, then the API path that answered.

In this activity, getHttpResultToMap(result, url) compares its second argument against "/activity/getUserActionRecord1.do" and "/user/upLoadJiFen.do", so the second slot is the API path. httpRequestError(url, error) names the first slot "url" and the second "error". That is the opposite of how the success callback reads, and probably the opposite of what the caller passes. Sibling screens do the same thing in their own ways. SportModeActivity even writes getHttpResultToMap(url, result). Anyone who later branches on "url" in the error path would test the wrong string.

I'm choosing a pure rename and no logic change. Both callbacks become (String result, String cbApi) in this activity and across the other NetWorkActivity and TabFragment subclasses, with each equals check switched to cbApi. Reordering the arguments at the call site would touch shared dispatch code for no gain. I still need to check that nothing further down in httpRequestError or getHttpResultToMap refers to the old names, and whether the base declarations should take the same names. Behaviour should stay identical: the same toast, dialog close and fromType handling. A compile of every override is the real check.